The withdraw-record screen and the other pull-to-refresh screens call the refresh layout through unclear one- and two-letter names: `a`, `kO`, `ai`, and listener types `h` and `d`. Even the comments have to say "calls kO", so nobody can tell what the code does without looking inside the library. I want every screen that uses `SmartRefreshLayout` to use the library's readable public API (`setOnRefreshLoadmoreListener`, `finishLoadmore`, `setEnableLoadmore`, `setEnableRefresh`). Paging and refresh behaviour must stay exactly as it is today, so the code becomes readable and safe to maintain.

Today this activity registers an anonymous `d` on `refresh_srl.a(...)`. Its `a(h)` method is the load-more path: it calls `loadRecords()` only when `hasNext && !loading`, and otherwise calls `kO()`. Its `b(h)` method is the refresh path: it calls `resetPaging()` and then `loadRecords()`. The request callbacks then call `ai(false)` in one branch and `ai(true)` in the other, after the `requestGen` check. From how the library behaves, `a`/`d` is the combined refresh/load-more listener, `kO` is `finishLoadmore`, `ai` is `setEnableLoadmore` and `aj` is `setEnableRefresh`. I switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener`, rename the overrides to `onLoadmore`/`onRefresh`, and fix the comment that mentions `kO`.

I am mapping the names directly instead of wrapping the layout in a helper class. A helper would only add another layer of indirection over calls that are already simple. The one real risk is mixing up `ai` and `aj`, because the other screens call them in different orders. `TopicActivity` calls `aj` first, while `PddTopicGoodsActivity`, `ActiveGoodActivity` and `ChoiceGoodsActivity` call `ai` first. Every boolean has to keep its value, and each call has to land on the right enable flag. Comments elsewhere, such as the `ChoiceHandler` doc that says "same guard as a", need the same update. The build setup probably needs a look too, to confirm that the library version it resolves exposes these names.

A compile across all the affected screens is the first check. Beyond that, a test should confirm three things. Load-more with `hasNext` false or `loading` true calls `finishLoadmore` and does not request a page. Refresh resets paging before it loads. Load-more ends up disabled or enabled in the same branches as before.